Several Android calls in the utility code pass bare integer literals where the platform defines named constants. Examples are the span flag 18, SharedPreferences mode 0, requested orientation 1, and the screen-layout mask 15 compared against 3 and 4. The reader has to know the Android values by heart, and comments exist only to decode them. The same kind of magic number appears in other helpers too: fragment transitions, toast gravity and duration, service names, and colors. I want each of these to read as the framework constant it stands for, with no change in behavior, so the code is easier to review and maintain.

Right now AppUtils hands raw numbers to framework APIs. The chooser title's ForegroundColorSpan is set with flag 18. getIntPreference and setIntPreference open the "sp" file with mode 0. lockPortraitOnPhone calls setRequestedOrientation(1). isTablet masks screenLayout with 15 and compares the result to 4 for xlarge and 3 for large. Some of these have comments saying what the number means ("Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", "1 is SCREEN_ORIENTATION_PORTRAIT", "Mask 15 is SCREENLAYOUT_SIZE_MASK"). Those parts of the comments exist only because the literal is opaque. Nothing is broken, but anyone reading or changing the code has to check every value against the docs.

The fix is to use the constants the platform already defines: Spanned.SPAN_INCLUSIVE_INCLUSIVE, Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. They are compile-time constants with the same values, so behavior stays identical. I could keep the literals and improve the comments, or add local named constants, but that just recreates framework definitions that may drift. The explanatory comments then become redundant, so I'll drop the ones that only decoded a number. Two comments carry other information and stay. One is the note that toString() drops the span. The other is the remark that tablets keep their orientation, shortened to just that. The getIntPreference comment still mentions "private mode 0", which now reads a little oddly but is still accurate.

This needs new imports in AppUtils for ActivityInfo, Configuration and Spanned. The same cleanup belongs in the sibling classes. PlaylistChoiceListener has the same span flag. Globals has transition 4097, mode 0 in three places, gravity 17, duration 0, and the raw connectivity action string. OrientationManager has the "sensor" service name. BaseActivity has -16777216 for black. PlaylistNameListener passes dialog type 2 to MessageDialog. That one needs a named constant on MessageDialog, and I should confirm it equals 2.

There is no edge-case logic to worry about, since every replacement has the same value. A test would be trivial. At most I'd assert that isTablet returns true for large and xlarge layouts and false for normal and small ones. I'd also check that int preferences round-trip through the "sp" file exactly as before. That makes sure the mode and mask constants were mapped correctly and not swapped.